Document protection type is stored and compared as a bare integer throughout the codebase: -1, 0, 1, 2 and 3 appear in the binary record reader and writer, the RTF reader and writer, the ODT section output and the settings writers. A reader has to remember that 0 means revisions-only and 3 means read-only, and a mistyped number compiles silently. I want each protection kind to be referred to by a readable name everywhere it is set, compared or switched on. The stored values and every file format's output must stay exactly as they are today.

Right now XfRecordCodec sets the protection type from several flag bits with literal integers. Bit 16 gives 1, bit 0x200 gives 2, bit 0x4000 gives 0, and bit 0x1 of the later 616 block gives 3. The write side rebuilds those bits by comparing getProtectionType() against the same literals, and then switches on it to put the type into bits 4-6. In that switch, -1 gives 0x70 or 0x30 depending on enforcement, and any other value falls to a default that throws. The RTF writer, the RTF control handler, SectionHandler and both settings writers repeat the same numbers, so one integer encoding is spread across formats with nothing tying its meaning together.

The values I need to name are -1 for no protection, 0 for allow-only-revisions, 1 for allow-only-comments, 2 for allow-only-form-fields and 3 for read-only. The mapping comes from the code itself. The RTF handler pairs 0 with \revprot, 1 with \annotprot, 2 with \formprot and 3 with the read-only case. The RTF writer emits \annotprot plus \readprot for 3. The OOXML writers leave out w:edit for -1, and DocumentSettingsWriter skips the element entirely.

An enum looks tempting, but I am going with static final int constants in a ProtectionType holder. setProtectionType and getProtectionType take and return int, and ValueParser.formatProtection receives that int. Several switches use these values as case labels, and the codec's default branch exists precisely because the int can hold something out of range. Moving to an enum would change signatures across every format and alter what that default path means. Plain int constants keep the representation, the sentinel -1 and the throwing default untouched. The constants do have to be compile-time constants so they remain legal case labels.

The ordering subtleties stay as they are. In the reader the last matching bit still wins: 0x4000 beats 0x200, which beats 0x10, and the 616-block bit 0x1 overrides all three with READ_ONLY. On the write side, both ALLOW_ONLY_COMMENTS and READ_ONLY set bit 16, and READ_ONLY additionally sets 0x1 in the 616 block. Because I only swap literals for names with identical values, none of that shifts. A value outside -1..3 still reaches the default branch.

Beyond this file, every place that used the literals needs the same substitution. That covers RtfSettingsWriter's check and switch, the four keyword cases in RtfDocControlHandler, the form-fields check in SectionHandler, and the -1 checks in DocumentSettingsWriter and SettingsWriter2. Further files probably also compare against these numbers, and ValueParser.formatProtection and its parsing counterpart still need a look to confirm they use the same encoding. The comments near writeProtection and the codec switch still talk about "type -1", which is harmless but worth a glance.

A test should pin the numeric value of each named constant to its old literal so a later edit cannot silently renumber them. It should also round-trip each protection kind through the binary record codec and check the resulting flag bits, including the override order when several bits are set and the 0x70 versus 0x30 outcome for no protection with and without enforcement. Finally, it should parse each RTF keyword and confirm the written RTF and OOXML output are byte-identical to before.